AdLoaderProxy, the client-side proxy for the ad manager bridge, forwards only part of what IAdManagerBridge declares. The rest of the bridge's setters are missing, so callers cannot hand the remote service listeners or start a load through this proxy. These include the native-ad, ad-metadata, app-event, full-screen, rewarded and paid-event listeners, the correlator, and a load call that carries a request and an ad size. The proxy should cover each of these calls, marshalling its argument and sending the transaction code the remote side expects. Until then, those features cannot be wired up.

Right now AdLoaderProxy extends bj and forwards a few bridge methods. Each one builds a parcel with b0(), writes its argument, and sends it with t0 under a fixed code; the video callback uses code 10. The remaining interface methods have no forwarding at all. I need to add one-way calls that follow the same pattern: native ad listener on 3, ad metadata listener on 4, app event listener on 7, loadAd on 8, full-screen listener on 9, rewarded listener on 13, correlator on 14 and on-paid-event listener on 15. None of these expects a reply, so t0 fits and e0 is not needed.

The main choice for each argument is how to write it, and it depends on what the argument is. Binder-backed interfaces (st, ut, ServiceProxy, cu, cy) go through dj.e, which writes a strong binder. Parcelables go through dj.c, which writes the presence flag and then the flattened object. That covers AdSizeParcel, ParcelableServiceHolder and BooleanBinderParcel, whose creator reads a boolean and a binder. loadAd mixes the two kinds: the request is written as a binder and the size as a parcelable, in that order. Getting the order or the kind wrong would quietly corrupt what the remote side reads. The one I'm least sure of is ux: I'm writing it with dj.c as a parcelable, and I should confirm ux really is Parcelable and not an interface before relying on that. The new imports for these types have to come along too.

A test should stub the transact path and check, for each method, that the code matches and that the parcel starts with the interface token. It should also check the payload kind: a strong binder for the listeners, and the flag followed by the parcel contents for the parcelable arguments. A null parcelable should become a single zero flag.